Two problems in the movie source settings screen. First, when the plugin manager has no sources, the screen shows a "no sources" message and then opens the settings dialog anyway, when it should just stop. Second, the HTTP GET helper leaks the reader and the connection whenever reading fails partway, so these must always be released.

When mPluginManager.getSources() comes back empty, the presenter shows the movie_no_sources message, calls show(), and then returns. Opening the settings UI right after telling the user there are no sources makes no sense, and it may render an empty dialog. The fix is to keep the message and the early return but drop the show() call. Whether something else should open the screen in this case still needs a look at the callers.

In the HTTP helper, reader.close() runs only if the read loop finishes normally. If readLine throws, the outer catch logs the error and returns null without closing the reader, and conn.disconnect() is never called on any path. Wrapping the body in try/finally closes the reader and disconnects the connection whether the function returns normally or throws. try-with-resources would handle the reader, but the connection still needs an explicit disconnect, so one finally block covering both is simpler. Callers still get the same result: the joined string on success and null when something fails.

A test should cover two cases. With no sources, the message appears and nothing is shown. When the stream throws partway through a read, the reader is closed and the connection is disconnected.